The parcel send logger clutters its logging path with a raw-type cast of the parcel adapter to JsonAdapter and explicit Integer boxing for the size field. This makes the code harder to read and maintain. It should read cleanly while logging exactly the same parcel JSON, size and id.

Right now ParcelSendLogger's accept casts the element to OutgoingParcel, then casts poster.parcelAdapter.getValue() to a raw JsonAdapter before calling toJson. It wraps parcelJson.length() in Integer.valueOf before passing it to TuplesKt.to. The raw cast throws away the adapter's type parameter and probably produces an unchecked warning. The manual boxing is noise, because autoboxing already does the same job. I'll call toJson directly on the value from getValue() and pass length() as is. That only compiles if parcelAdapter's declared type already exposes a JsonAdapter-typed getValue, so I need to check its declaration. Once the cast is gone, the Moshi JsonAdapter import is unused and can be dropped.

Behaviour should stay the same. A non-OutgoingParcel element still throws ClassCastException. Size is still the JSON's UTF-16 char count, not bytes. A test should feed a known parcel and assert that the logged Parcel, Size and Id values are unchanged.